The battle code freezes timers, cooldowns and effect animations whenever a flag called `musicEnabled` is true. That flag is really a pause switch, so anyone reading or touching the code assumes it is about audio. Timer freezes should read as what they are, a pause, with game behaviour left exactly as it is today.

In this skill slot, `tickCooldown` decrements `castTimer` and `cooldownLeft` only while `GameUtils.musicEnabled` is false. The end-of-phase `<= 0` checks still run every tick. The effect timer in the draw path likewise adds `Gdx.graphics.getDeltaTime()` only when the flag is false. The same pattern appears across many actors, heroes, skills and the main screen update, so the flag clearly means "game is paused". The name misleads and already sits oddly next to `soundEnabled` and `vibrationEnabled`. I'll rename the field to `GameUtils.paused` rather than wrap it in a helper, which keeps it a mechanical, behaviour-preserving edit.

Every read site has to move together: negated and `== false` forms alike, the LoadingScreen reset, and the comments that mention the flag. A few comments still talk about "music", and those probably need a look later. I should also check that no settings or audio code really meant music. A test should confirm that cooldowns and effect time stay unchanged while paused, and that the expiry checks still end the cast or cooldown.